The paradox distillator has two rough edges that I want settled. Breaking a placed distillator should remove only its own parts. A neighbouring block, such as an eldritch pedestal beside it, must stay, and the player should get back exactly one eldritch construction item. Breaking just the port should remove only the port, and the controller should put it back. Clicking with a stack of amethysts once every container slot is full must leave the rest of the stack in hand. Half a unit of progress carried between refills should also survive a save and load.

The distillator is a multiblock: a controller at the placed position, a port above it and further parts around it, including one to the north. When the controller is broken, its cleanup needs to tell its own parts apart from whatever else is next to it. I suspect it clears positions around itself without checking the block, which would take an eldritch pedestal on the west side with it. It may also drop more than the one construction item. Breaking the port alone is a separate path. There the controller should put the port back on its next tick and not fall apart.

Filling uses one held amethyst per click. The five-count stack should shrink to one after five clicks, so four slots take an item and the fifth click takes nothing. The fifth click still has to return SUCCESS, so the interaction itself stays consistent. The thing to avoid is an item being taken from the hand with nowhere to go.

Conversion is fractional. Four units make two essentia after nineteen ticks, so each unit is worth half an essentia. A single refilled unit leaves half an essentia carried over. If that remainder only lives in memory, a save and load drops it. The later refill would then produce nothing where it should complete a third essentia. So the carried remainder has to go into writeToNBT and be restored by readFromNBT, next to the stored amount. I want to confirm which field holds it and make sure older saves without the tag load as zero.

I'm adding two tests to ParadoxDistillatorTest. The first places the distillator by hand with an eldritch pedestal to its west. It harvests the port, checks the space is empty, ticks once and expects the port back. Then it harvests the controller. It expects the pedestal untouched, north and up cleared, and exactly one drop, the construction item. The second forms the distillator and clicks five times with a five-stack, expecting one item left in hand. It ticks, checks two essentia, swaps slot 3 for a fresh unit and ticks again. It round-trips the tile through NBT into a new TileParadoxDistillator and checks the amount is still two. After another swap and tick it expects three, which proves the half unit survived.